Clean up the GraphML compiler's node and edge helpers. They carry throwaway code: an array is allocated and then immediately replaced, and locals are initialised to empty strings only to be overwritten and returned. This clutter makes the methods harder to read and review. Output XML must stay exactly the same.

In nodes(), nodesIDs starts out as a fresh String array of size ARRAY_MULTIPLE. The loop that skips to the NODES marker never reads it. It is then overwritten with the result of buildNodesArray(EDGES), so the first allocation is wasted. I'll declare the variable where that result is assigned. The loop still runs for this.ctr iterations, so the count still comes from buildNodesArray, as the existing comment says.

node() and edge() each set xmlOut to "" and overwrite it with getNodeXML() or getEdgeXML() before returning it. Returning the call directly removes the local without changing behaviour. The same pattern shows up in getMPGraph in MP_GraphML_Compiler, so I'll tidy that alongside. There's no new edge case, because every removed value was dead before it could be read. I'm not changing the token loop or the index handling. A test should compare the XML from nodes(), edges() and the full compile on a sample input against output captured beforehand and expect an exact match, since this is pure cleanup.